The web view activity has collected redundant code that hides what it actually does. It casts every findViewById result even though the method is generic. It casts ints to float where widening already happens. It wraps the version name in a pointless String.format("%s", …). It re-parses a Uri that is already a Uri. It spells out ArrayAdapter's type argument and fully qualifies View in two places. These make the file noisy and trigger lint and IDE warnings. The file should be cleaned up so it reads plainly, with no change to behaviour.

The activity works, but several spots do the same work twice. In initWebView every view lookup carries an explicit cast: (LinearLayout), (RelativeLayout), (ImageView), (TextView), (ObservableWebView), (ProgressBar). scrollRatio casts getTop(), getContentHeight() and getScrollY() to float before doing float arithmetic. getFilePathFromUri hands the resolver Uri.parse(uri.toString()) instead of uri. The user agent builder nests String.format("%s", versionName) inside an outer String.format. The link dialog writes new ArrayAdapter<String>, and the page-start and page-finish callbacks call android.view.View.GONE and VISIBLE, even though the rest of the file already uses the short name View.

None of these is a bug. They are leftovers that lint flags as redundant, and they make a reader wonder whether something subtle is going on. I want each one reduced to its plain form, and I need to confirm that each rewrite is exactly equivalent.

The findViewById casts can go because the method is generic, so the target field's type drives the inferred return type. That depends on compiling against an SDK where the method is generic, and I should probably confirm the compile SDK setting before relying on it. The field types stay the same, so a layout id that points at the wrong view class still fails at runtime with a ClassCastException, just as before. The diamond in the ArrayAdapter construction needs only Java 7 source level.

For scrollRatio, assigning an int to a float local widens implicitly. getScrollY() minus a float top is evaluated in float, so the division is still float division and the result is unchanged. If getContentHeight() is zero, the old code divided by 0f and the new code does too, so any NaN or infinity behaviour stays as it was. I am not trying to fix that here.

For the user agent, String.format("%s", x) is just the string form of x, and a null versionName formats as "null" either way. The resulting agent is still the old agent, the package name and the version name, separated by spaces. The Uri round-trip through toString and parse should give back an equivalent Uri, so passing uri directly to query changes nothing except skipping the work. The sibling floating web view classes carry the same patterns: unneeded self-reference fields, the same nested format and the same casts. I plan to tidy those the same way, and they need the same equivalence check, especially the user agent comment that explains how null is handled.

A test should pin down that nothing user-visible moves. Given a known base agent, package name and version, the user agent string should come out unchanged, including the null-version case producing the text "null". scrollRatio should return the same value for a few top, scroll and height combinations. getFilePathFromUri should still resolve a media content URI to the same DATA column. Beyond that, building the project and inflating the activity is the real check, because it confirms the generic findViewById inference and the view types line up with the layout.